The drawing serializers use a mix of names for the same job. Length-like values are written with `toAttributeValue`, and enums go through `DrawingEnumUtil` under several spellings, such as `rectangleAlignmentToString`, a generic `serialize`, and overloaded `toXmlValue`. Callers cannot tell which helper applies. One consistent, type-explicit naming should be used across the serializers.

Right now `OuterShadowEffect` builds its attributes by string concatenation. It calls `blurRadius.toAttributeValue()` and `distance.toAttributeValue()`, and for `algn` it calls `DrawingEnumUtil.rectangleAlignmentToString`. `ReflectionEffect` does the same `algn` job through `serialize`, and many other classes use an overloaded `toXmlValue`. With three conventions for one operation, the overloads are hard to search and easy to misuse. I'm settling on `toXmlValue()` for measurement values and a per-enum `to<EnumName>Value` method on `DrawingEnumUtil`. That keeps each call self-describing. I'm avoiding a single overloaded `toXmlValue` for enums because it makes the call sites ambiguous to read.

This is a pure rename, so the emitted XML has to stay identical. The null checks and the `NONE` guards stay exactly as they are. Every caller of the old names has to move together, including ones in files I haven't opened yet. That includes `InnerShadowEffect`, `Shape3D`, the border lines, `Camera`, `BottomBevel` and the rest. I'll grep for leftover `toAttributeValue`, `*ToString`, `serialize` and `toXmlValue(enum)` uses. Tests should pin the exact output strings, for example `blurRad`, `dist` and `algn` on `outerShdw`, before and after the rename.